The friend list screen with the two "friend" tabs does not build against the real Android support library or the MagicIndicator library. It refers to fragments, the fragment manager, the pager adapter and the tab navigator through short, unclear names such as m, r, v, e(), a() and b() that neither library publishes. NetworkInfo2 is also imported from a package where it no longer lives. The screen should compile against the published APIs and behave exactly as it does now: the same tabs and indicator, the same tab taps and the same pages. The same fix is needed across the other tabbed screens.

Right now the activity builds its tab bar from MagicIndicator classes named like b.a.a_2, b.a.a.a_2 and b.a.d.a_2, with override methods a(), a(Context) and a(Context, int). Its pager adapter extends android.support.v4.b.v, takes an r and returns an m. The fragment lookup goes through e().a(tag). None of these names exist in the support library or in MagicIndicator as published, so the class cannot compile against them. It works only if something supplies those exact odd names. The NetworkInfo2 import also points at com.quadania.bigbang.base.core.util, but that class now lives under com.quadania.bigbang.lib.base.util. ToastUtil stays where it is.

I want to map every unclear name to its real counterpart without changing behaviour. The mapping follows from how each name is used. The navigator class has setAdjustMode and getTitleContainer, so it is CommonNavigator. The adapter returns a count, an indicator and a title view, so it is CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. Its b() is notifyDataSetChanged. The indicator with setColors and setMode is LinePagerIndicator. The title view is declared as SimplePagerTitleView but built as ColorTransitionPagerTitleView, a subclass, which keeps the colour-fading tabs. The final bind call is ViewPagerHelper.bind. On the support side, m, r and v are Fragment, FragmentManager and FragmentPagerAdapter, e() is getSupportFragmentManager, and a(tag) is findFragmentByTag. I could add a thin compatibility layer that keeps the old names, but that only hides the mismatch. Using the real API names directly is clearer, and it matches what the other tabbed screens need, such as OrderActivity, GiftDetailOwnerActivity and AccountActivity.

Some details must stay exactly as they are. The tap handler finds the current fragment by the tag "android:switcher:" + R.id.view_pager + ":" + index. That only works because FragmentPagerAdapter names its fragments this way from getItemId. The getItemId override just returns super.getItemId, so the tags stay the same. I'll keep that override as a pass-through and not drop it by accident in the rename. setMode(0) keeps the literal 0 so the indicator's line width does not change. getItem still returns null for any position other than 0 or 1, and the comment says getCount keeps positions in range. I won't change that here.

loadTitles calls notifyDataSetChanged when the adapter is not null, and then clears and refills titles either way. On the first call, during setup, navigatorAdapter is still null, so the guard matters. I'll keep the same order and the null check. getCount still treats a null titles list as zero tabs. When the user taps the tab that is already showing, the code still checks whether the fragment is a FollowListFragment before calling initDisposables. Tapping any other tab still just switches the pager.

The rename goes beyond this file. Every screen that uses the same short names needs the same treatment, or the module still won't build. AccountActivity also moves from TouchDispatchActivity to BaseActivity and from SwipeRefreshLayout.b_2 to OnRefreshListener. Its comments name methods like showGameBindInfo and showRelationType, which I should check still exist. GiftDetailOwnerActivity has a comment that still mentions calling b() on the adapter, and it should probably say notifyDataSetChanged now. I also need to check that BaseActivity really gives access to getSupportFragmentManager, which it probably does through FragmentActivity.

For testing, the module first has to compile against the published libraries. Beyond that, a check should confirm that the activity shows two tabs with the expected titles. Tapping the second tab should switch the pager. Tapping the tab that is already selected should find the FollowListFragment by its switcher tag and call initDisposables. Without a network, start should still only show a toast and not open the screen.